The message list adapter's view holder is named BankcardViewHolder, which looks copied from a bank card adapter. That misleads anyone reading or changing the message list. Its name should describe message items, so the adapter reads correctly and is easy to maintain.

MessagelistAdapter inflates message_list_item_layout in getView and caches a holder on the convertView tag. The holder binds message_title and msg_time through ButterKnife, and getView fills them from MessageModel's messgTitle and messgTime. Nothing about it concerns bank cards, so the name BankcardViewHolder is wrong. I rename the inner class and its constructor to MessageViewHolder. I also update the three places in getView that declare, construct and cast it. Behaviour stays the same: the bindings and the setText calls do not change.

Because ButterKnife looks up a binder class named after the holder, the MessagelistAdapter$BankcardViewHolder$$ViewBinder companion has to be renamed to match, including its generic bound. If I miss it, binding probably fails at runtime rather than at compile time. A quick check that the message list still shows titles and times after scrolling would pin down both the tag cast and the binding.